The driver map holder stores its route polylines and hotspot polygons as lists of Any. Code that reads them must cast before it can remove or restyle the overlays, and a wrong type is only caught at runtime. These lists should carry their real MapLibre annotation types.

In DriverMapHolder, routePolylines is declared as List<Any> and starts as an ArrayList, and hotspotPolygons is List<Any> and starts as emptyList(). The markers beside them are already typed as MapLibre Marker, so these two lists are the exception. Callers that draw, remove or fade these overlays probably cast each element today. I'll type them as List<Polyline> and List<Polygon> from org.maplibre.android.annotations, which adds those imports. The default values stay the same. I'm deliberately leaving hotspotTargetAlphas keyed by Any, since it works with any key and retyping it is a separate decision.

Every place that assigns these lists has to yield the right element type now, and I still need to check the call sites for leftover casts or mixed lists. A related file also swaps its clampTilt alias from kotlin.comparisons.minOf to kotlin.math.min, so tilt clamping there resolves to the math function. A build that compiles is the main check. A test could confirm that a rebuilt route or hotspot set holds only Polyline or Polygon objects and can be cleared without casting.